In the question detail screen, tapping "采纳" on an answer, or tapping the agree control, updates the row right away. If the request then fails, because the network is down or the server returns a non-success code, the screen still shows the answer as adopted or the vote as counted, and it cannot be tried again. After a failure the row should go back to showing what is really true, so the user can try again.

Today the adapter's `adopt` posts to qa/accept and sends the "reflash" broadcast only when the result code is 100. Any other code falls through silently, and `handleFailure` is empty. Since the row already shows "已采纳" before the reply, a failed adoption leaves a false state on screen. `submitagree` behaves the same way. The caller has already added the row index to `agreelist` or `disagreelist` and bumped the count, while both callbacks do nothing. The root cause is that the optimistic update is never rolled back. I don't want to re-fetch the question, because the row's own data already says what is true. For adoption, I restore `canadopt` and call `notifyDataSetChanged` so the rows bind again from their data. For a vote, I find the row whose "id" matches, drop its index from both lists, and rebind. Success with a code other than 100 should go through the same `handleFailure` path. I need `id` to be final for that.

The test should pin down both rollbacks. I'll add a helper that clicks a view while `Backend.offline(true)` is set, settles, and always restores the network in a finally block. After an offline tap, the adopt text must still read "采纳" and the agree count must still read "0同意". The normal tap that follows must still succeed, which proves a retry is possible and the vote isn't counted twice.